In the result screen, the private helper that reports a watched reward ad is named `requestStatus`, but it submits the watch reward. It misleads anyone reading the ad-success path. The helper should be named for what it does, and the clumsy video URL setup should be simplified, with behaviour unchanged.

In `CreateResultFragment`, `requestStatus()` only runs `viewModel.submitWatchReward(requestId)` inside `resultData?.run`. It does nothing when there is no result data. The name suggests a status query, so someone reading the ad-success branch, where it is called just before `requestStoragePermission()`, could misread that flow. I'm renaming it to `submitWatchReward`, matching the view-model call it wraps. Being private, it probably has only the one call site, in the incentive-video success handler, but I'll search the file to confirm. The neighbouring `TabMineFragment` is getting the same kind of cleanup, where method names are brought in line with the view-model calls they delegate to.

While here, the `"1"` domain branch wraps `videoView` in a pointless `.let` just to call `setVideoUrl(data.resultUrl)`. Calling it directly reads better and does the same thing. There is no logic change. A test of the ad-success path should still show the reward submitted with the right `requestId` before the permission request, and nothing submitted when `resultData` is null.